The landing-screen tests for tag articles and tagged cellars reach into views directly. The tag's clickable span is read off the description view without checking that the view is actually shown and reachable. They also never check what the user sees on arrival: the tag landing's title, and the cellar landing's heading of the sub tag's title when the tag has no colour code. I want these tests to act only through what a user could really touch and to verify the visible headings. I also want pictures of the tag landing, the cellar landing and its ordering dialog, so regressions in these screens are visible.

Right now LandingTest casts detail.tvUserDescription.text straight to Spanned and fires the single ClickableSpan's onClick. Nothing confirms that the description is on screen and reachable, so the test would still pass if the view were hidden or covered. The driver has no call for tapping inside a text, so I keep invoking the span myself. I only read the text through driver.reachable(detail.tvUserDescription), so the tap happens on text a user could actually hit. I add a comment saying why the span is still fired by hand. That way the next reader doesn't try to replace it with driver.click.

The arrival checks are thin. For the tag landing I assert that landing.tvTitle reads "#riesling", matching the hashtag query param already checked. For the cellar landing the tag has no colour code, and that case probably crashed or blanked the header at some point. So I assert that driver.texts() contains "데일리", the sub tag's title, which pins down that the screen opens and shows the heading. I read it through driver.texts() rather than a binding field because I care that it is visible, not which view holds it.

For screenshots I call steps.shot at three points: "tag_landing", "cellar_landing", and "cellar_ordering" after tapping btOrdering. Those shots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as ReplyTest and ShareTest get. The import comes with it. Native graphics may change layout measurement slightly, so the existing row-text assertions and the "높은가격순" ordering pick have to keep passing under it. The untagged-cellar exclusion and the ordering_type "30" request check stay as they are.